Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its widget type. Newer SDKs make these casts redundant, so they add noise and IDE/lint warnings. Clean them up throughout, with no change in behaviour.

Right now onCreateView in RealStoriesFragment casts each lookup by hand: title_text and text to TextView, back to ImageView, imageButton to ImageButton, and the local webView to WebView. The same pattern shows up in the share, suggestion, invite and Twitter login screens and in the invite adapter. findViewById is generic in recent SDKs and infers the target type from the assignment, so these casts are redundant and only generate warnings. I will drop the casts and leave the assignment targets and their declared types as they are. Inference then produces the same types, and a mismatched view type still fails at runtime just as the explicit cast did.

This only works if compileSdk is new enough to have the generic signature. Probably that is already true, but I still need to check the build config. I have to do the whole codebase in one pass, not file by file, so the warnings are gone everywhere. Fields declared as a supertype need no special treatment, because the type is inferred from the target. There is no behaviour to test beyond a clean compile and the screens still inflating as before.